Widget uses one broad callback type for two separate roles: its focus listener and its drag receiver. A class that only handles dragging, or only focus, still has to implement the whole interface. Each role should take its own narrower contract, so implementers need only provide the methods they use.

Right now Widget stores its listener as a GameCallbacks, defaulting to a shared static EmptyListener. setListener and getListener use that type. enableDrag and enableDragWithTolerance also take a GameCallbacks and pass it to a new Layer2. One fat interface covers focus and drag alike, so a drag receiver like ImageWidget has to be a full GameCallbacks. I could have kept GameCallbacks and added overloads, but that leaves the coupling in place. Instead I'm splitting the types: FocusListener for the stored listener and DragListener for the drag entry points.

The knock-on changes are larger. EmptyListener has to implement FocusListener so the default still type-checks. Layer2's constructors probably need to accept a DragListener, which I still need to check. Callers passing `this` to enableDragWithTolerance, such as ImageWidget, must declare DragListener. Anything passing GameCallbacks to setListener must also be checked. A test should confirm a fresh widget's getListener returns the shared empty default, and that drag callbacks still reach the receiver.